When several push notifications are open that target the same screen, tapping any of them opens the screen with the data from the most recent notification. Instead, each notification should open with its own content, so that users land on what they actually tapped.

Right now MyFirebaseMessagingService builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras take no part in PendingIntent matching. So every notification aimed at the same activity resolves to one shared PendingIntent, and each new message overwrites its extras. Older notifications then deliver the newest payload. The existing comment even describes this sharing as though it were intended.

The fix is to pass a request code that differs per notification. The method already has `count`, which is probably the notification ID, so I use that as the request code. Distinct request codes give distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes one if an ID is reused. I could make the Intent's data URI unique instead, but the request code is simpler and keeps the Intent untouched. I still need to check how `count` is produced. If it repeats, for example after a reset, two notifications would share a PendingIntent again. I also rewrite the comment so it explains the per-notification request code. A test should post two notifications with different extras and check that tapping each one delivers its own extras.